The helpers Arguments, Optional, PbRestorationException and Store are moving out of de.galberex.base into de.galberex.pb. In the new package they are named with a Pb prefix. The RPC request handlers still import the old de.galberex.base names. They should build against the relocated types instead, with no change in behaviour, so the old base types can eventually go away.

GetAddressAndDomainNamesRequestHandler imports Arguments, Optional and PbRestorationException from de.galberex.base. Its handle method calls Arguments.checkNotNull on the request and holds the looked-up user in an Optional<User>. That user is reference counted and released in a finally block. The fix is a mechanical rename. The imports move to de.galberex.pb, Arguments.checkNotNull becomes PbArguments.checkNotNull, and the declared type becomes PbOptional<User>. PbRestorationException keeps its simple name and only its package changes, so its catch sites need no edit. The refcount imports from de.galberex.base.refcount stay where they are.

I could keep the old classes as aliases, but a clean switch at each call site is simpler, and the sibling handlers get the same treatment. Since fixUserManagement.lookup is declared as PbOptional<User>, probably as part of the same migration, it is worth checking the UserManagement interface itself. No logic changes. Existing handler tests should pass unchanged, still checking that a null request is rejected and that the user reference is released on every path.